The story detail screen's fragment has collected leftover clutter that makes it harder to read and maintain. Favourite flags are held as boxed Booleans made through Boolean.valueOf(false). A loop walks the comment list and does nothing with what it fetches. The string holding the whole cached book list is named misfavoritos, as though it were the favourites. The dialog builder calls create() once, throws the result away, then calls create() again to show it. I want this tidied up with no change in behaviour. The same kind of redundancy in the neighbouring activities should be cleaned up to match.

The fragment now reads "librosfavoritos" and "autoresfavoritos" from the Librojuegos shared preferences and splits them on commas. It then tracks whether the current book or author is in the list with a variable encontrado declared as Boolean and set to Boolean.valueOf(false). That happens in three places. Nothing here needs a nullable or boxed value, so each one becomes a plain boolean set to false. After the comment ListView gets its CommentAdapter, a for loop fetches every Chapter from La_lista into a local and never uses it. It has no side effects, so it goes.

In onCreate, the string read from the "lista" preference is named misfavoritos. It logs it, parses it into a JSONArray, and searches that array for the cuento_id argument. The name points the reader at the favourites keys used elsewhere in the same class, which is misleading. I rename it to lista, after the preference key it comes from. I don't invent a new concept for it. The log tag "Lista:" already uses that word. The code that sets book to null and the JSON loop stay as they are.

Where the dialog is built, builder.create() is called as a bare statement, then builder.create().show() follows. The first call builds a dialog nobody keeps. I drop it rather than store the result and call show() on it, since the chained call already does the whole job. CuentoDetailActivity has the same two calls and should get the same fix. The other files carry similar small redundancies. BuscarActivity calls sharedPreferencesBuscador.edit() twice in a row. ListaActivity sets an InputStream to null and assigns it on the next line, and it computes num_libros from json.length() without using it. RelatoActivity names the onRewarded parameter bVar, which would read better as reward. None of these changes logic.

A few edge cases are worth keeping in mind. Unboxing the flag has no effect on how it is compared or assigned, and the split-and-skip-empty handling of blank preference strings stays the same. Removing the first create() only stops an extra dialog object being built, and the shown dialog is still the one from the chained call. Nothing new is testable here. The useful check is a regression one: marking and unmarking favourite books and authors still updates the stored comma lists, an unknown cuento_id still leaves book null with the unavailable title, and the dialog still appears once.